The feed model's field names don't match what they hold. In the operate callback, a failed tag follow/unfollow is rolled back through fields named `likeState`, `expanded` and `pageSize`, and its comments talk about likes. That hides what is actually being undone. The rollback should read as a tag follow: a followed flag and a follow count, with comments to match. Behaviour must stay the same.

Today OperateCallback keeps a FeedsEntry.FeedSection in a field called likeState. When onError fires, it makes the view clickable again. It then flips likeState.expanded, and it increments pageSize if the flag is now true, or decrements it otherwise. Finally it calls notifyItemChanged at the stored position. The class comment and the inline comment describe liking. What the section actually records is whether the tag is followed and how many followers it has. FeedSection is being reworked so that those values sit in followed and followCount. The other fields are renamed too: total, page, pageSize and updateTime become needCount, recommendCount, followCount and tagId. Because of that, this callback has to move to the new names or it won't compile. I'll rename the field and constructor parameter to section. I'll rewrite the comments around tag follows, with the example of followed at 12 becoming unfollowed at 11. onSuccess also carries a redundant cast, so I'll name its parameter response and drop the local copy.

The logic itself stays as it is. The flag is flipped first and then decides which way the count moves, so a failed follow goes back to unfollowed with one fewer follower, and the reverse for an unfollow. The count is not clamped here, and I'm keeping it that way. Every caller that builds OperateCallback, and anything that reads expanded or pageSize from FeedSection, still needs to be checked and updated. A test should confirm that onError inverts followed, moves followCount by exactly one in the matching direction, re-enables the view and notifies the stored position.